The typed map classes built on the generic selectable tree map, such as the per-session diagnostic map, are cluttered with casts that the generic types already guarantee. I want these casts gone so the code is easier to read, with no change in behaviour.

SessionMap extends SelectableTreeMap<DiagnosticData>, and its addEntry, put and addFrame methods already take Integer and DiagnosticData parameters. Even so, addEntry and put re-cast their arguments, and addFrame casts the result of super.addEntry back to DiagnosticData. These casts do nothing. Dropping them only works if the base class's addEntry really returns its type parameter, so I still need to check that. PidValueMap has the same pattern with IntList, in addEntry, put, getOrCreate and addValue, so I'll clean it the same way. I'll also remove the matching casts at call sites such as the sessionMap.get lookup in PidRowUpdater.

I am not changing the routing. Both addEntry and put still go through addFrame, so firstKey keeps being tracked. Callers that use the raw SelectableTreeMap type, like the entry in PidValueStorer, still depend on runtime checks. That means a value of the wrong type can still fail with ClassCastException, as the existing comment says. A test should confirm that put and addEntry return the same values as before and that firstKey is still updated by both.